This playlist manager service is out of step with the shared playlist helpers and with its sibling managers. It still calls the old loader and expander members: interrupted state, last-modified time, getting the playlist, and the category/details/options expander fields. Its public prefix method also has a name unlike the other managers'. The service should build against the current helper API. Load, stale check and expand should behave exactly as before, and every manager should expose its intent action prefix under one consistent name.

Right now loadPlaylist runs loader.load and then skips the result if the loader is cancelled or isInterrupted. Otherwise it measures age from loader.lastModified. When maxAgeMillis is positive and the age is negative or above that limit, it sets STALE. If not, it calls loader.getPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. The expand path copies source, category, details and options from the existing playlist onto the expander before it adds tracks. The sibling managers are moving to isFailed, timestamp and read(context), and to a single getActionPrefix. I'll use those same names here rather than keep wrappers under the old ones. Two naming schemes for one helper is what let these classes drift in the first place. The three expander fields become folder, playMode and repeatMode, which should match what the playlist now carries. I'll also update the comment to say cancelled or failed.

The stale logic has to stay exactly as it is. A max age of zero or less turns the check off, and a future-dated file counts as stale. A cancelled or failed load should still yield null without setting a status. Callers of getPackagePrefix probably exist elsewhere and need renaming too, so I still need to search for them. Tests should cover four things. A fresh file yields FRESH and a playlist. An old or future-dated file yields STALE and null. A failed load returns null and leaves the status untouched. An expanded playlist keeps its source, folder, playMode and repeatMode.